Our Compose lambdas return a project-local unit object (UnitValue, imported from runtime, core, common or app.common depending on the file) instead of Kotlin's real Unit. Kotlin callers expecting Unit from a Function0 or Function2 get a foreign value. Every such lambda should return kotlin.Unit.INSTANCE.

ReviewsComposable implements Function2 and, in both the kind-0 branch and the default branch, either renders the reviews or calls skipToGroupEnd, then returns UnitValue.INSTANCE from runtime.UnitValue. The Compose runtime and Kotlin callers treat a Function2 restart lambda as returning Unit. Handing back a different singleton breaks any identity or type check against kotlin.Unit. The cause is simply the wrong import. I could keep the local holders and make them alias Unit, but there are several of them across packages (runtime, core, common, app.common), so pointing everything at kotlin.Unit directly is cleaner.

Here I swap the import and both return statements and leave the composer logic untouched. The same swap is needed in the other lambdas that return or hold the local value, including HomeViewLambda, NextPageAction, IconModelContent and NetworkStatusComposable. Afterwards I still need to check whether any UnitValue references remain. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.